The notification screen keeps requesting more pages as the user scrolls, even after the server has sent its last page. The extra requests return empty pages. Each empty page also shows the "no notifications" text, even though the list above it is full of rows. The screen should stop asking for pages once it reaches the page count the server reports. It should show the empty text only when there really is nothing to show. The Realm instance it opens should also be released when the activity goes away, so it does not stay open.

Today the scroll listener requests the next page whenever `page >= 1`. The page number is derived from the cached row count, so with 25 cached rows the next request is page 3. Nothing compares this against the server's limit, so scrolling past the end keeps firing requests. In the observer, a "200" response with empty data sets `no_notification` visible unconditionally. `notificationResponses` is only assigned in the non-empty branch, so the last paginator kept is from the last page that had data. An empty terminal page never records anything.

My plan is to store `notificationResponses` for every successful response, before the empty check. The scroll condition then becomes `page >= 1` and either no response has arrived yet (null, so the first request from cached state still goes out) or `page < getPaginator().getPages()`. I considered stopping on the first empty page instead, but the server's page count is the more direct signal and avoids one wasted request. For the empty text, I'll check `notificationRecyclerViewAdapter.getItemCount() == 0` so it only appears when the list truly has no rows. This assumes the adapter's count reflects the Realm-backed results at that moment, which probably holds since they are live.

I'll also add `onDestroy` to close `realm` if it is non-null and not already closed. I still need to check that nothing uses `realm` after destroy, for example a pending async transaction. A test should confirm three things: no request goes out once `page` equals the paginator's pages, the very first request still goes out when `notificationResponses` is null, and an empty page leaves `no_notification` hidden when rows exist but shows it when the adapter is empty.